When a connect attempt in P2PManager is cancelled while one of its blocking client-connect calls is running, the checks that run after those calls read the raw cancel flag. That is not necessarily the same test the rest of the class uses for "cancelled", for example once the manager has been released. The connect should stop and return false whenever the manager counts as cancelled, at all three retry points. The comment there should also describe truthfully what the cleanup does.

Right now each of the three places that call invoker.startConnClient or startConnClient2 checks mCanceled directly afterward. If it is set, they call StopConnectHost(true) and return false. The class already has isCancelled(). My reading is that it is the intended single test for cancellation and probably covers more than the bare field, perhaps a release() that happened during the blocking call, or reading the state in a properly synchronized way. I still need to look at its body to confirm exactly what it adds. If it does cover release, then reading mCanceled alone lets a connect that was released mid-call carry on as if it were live. That is the bug. Routing all three checks through isCancelled() makes the first attempt and both retry branches agree. The alternative is to fold the extra conditions into each if, which would copy the logic three times.

The comment above the first check currently says StopConnectHost(true) removes whatever the call set up. That is too broad. It only tears down the mappings and connection while the host still holds its tunnel, and after release() it does nothing, so I am rewording it to say so. The return value and the cleanup call stay as they are. A test should cancel during each of the three blocking calls and expect false. It should also release the manager during a call and expect false without the cleanup touching a released tunnel.